The ad holders (native, banner, interstitial, express banner) each call the shared event reporter and ad-info JSON helper by different method names. The native loader should use the same calls as the others, so that every ad type reports slot, listener, info and ready events the same way.

Right now `NativeAdLoader.loadAd` binds the callback with `eventReporter.getAdUnit(adId).setListener(listener)`. When the first view arrives, it reports info with `AdInfoJsonUtil.getNativeExpressJson(currentAdView)` and then calls `notifyReady()`. The other holders are moving to one vocabulary: `setSlotIndex(...).setListener(...)`, `reportInfo(context, AdInfoJsonUtil.getAdJson(view))` and the `notify*` family. So this loader should use `setSlotIndex(adId)` and `getAdJson(currentAdView)`. It already uses `reportInfo` and `notifyReady`, so those stay as they are. I prefer one shared surface over keeping per-type aliases, because aliases would leave the drift in place.

Two things still need a look. First, `setSlotIndex` has to return the unit that exposes `setListener`, because the call stays chained. It also has to run before the request, as the existing comment requires. Second, `getAdJson` must accept a `NativeExpressADView` and produce the same JSON the old native-specific helper did. A test should check that a listener set in `loadAd` receives the ready callback for that slot, and that the reported info for a native express view stays the same.